The chat screen misbehaves once it has been set up more than once. Each setup adds another keyboard/resize handler, another scroll handler and another swipe-to-reply handler, so one scroll to the top can start several history fetches and one swipe can be handled more than once. Scrolling to the top with no messages loaded crashes the app. When a history page's last message has no timestamp, the new messages never reach the list. After a message is sent, the input box still holds its text. All of these should behave correctly, in this chat screen and in the other chat screen that uses the same setup.

The list setup adds a layout-change listener, which scrolls to the latest message 100 ms after the list's bottom moves up. It also adds a scroll listener, which loads more history when the list reaches its end, and it creates a fresh ItemTouchHelper from the SwipeToReplyCallback and attaches it. Nothing keeps a reference to any of them. When the setup runs again, probably because the view is rebuilt or the routine is called a second time, the old ones stay on the RecyclerView next to the new ones. That explains the repeated fetches and the duplicate swipe handling. The scroll listener also calls messages.first(), which throws on an empty list.

I could move registration somewhere that runs exactly once. However, the setup reads binding and navArgs, so I would rather keep it where it is and make it idempotent. I will hold the two listeners and the helper in nullable fields on the fragment. Before adding a listener, I remove the stored one. For the helper, I call attachToRecyclerView(null) on the old one before creating and attaching the new one. To capture the listeners, I write the lambda as an explicit View.OnLayoutChangeListener, use the anonymous OnScrollListener object, and assign each with also while registering it. The other chat fragment, ChatFragmentBase's subclass, has the same pattern, so I am changing it in the same way.

There are two more bugs. In the history fetch path, the older-page fetch sits inside created_at?.let. When the timestamp is null, the whole branch does nothing and combinedMessages is dropped. An elvis fallback to updateMessageList(combinedMessages, isLatestMessage) keeps that page on screen, the same as the page-ended branch does. In the scroll listener, firstOrNull() makes an empty list a no-op instead of a crash. In the send path, the input is never cleared, so I am adding binding.editText.setText("") after the send block. I still need to check whether any branch of that block should keep the text, for example a path that fails before sending.

Some edge cases remain. A postDelayed callback queued by a removed layout listener can still fire once, which is harmless. Detaching the old ItemTouchHelper has to happen before the new one attaches, or both would handle swipes. Tests should run the setup twice and check three things: a single scroll to the end starts exactly one fetch, a single swipe triggers one reply, and a layout shrink scrolls once. They should also check that reaching the end with no messages does not crash, that a history page ending in a message with a null created_at still updates the list, and that the input is empty after sending.